The object servlet misbehaves under concurrent requests. Metadata generation for uploads and downloads, and the later step that records or updates the stored object, both re-initialize the per-dataspace services on the shared servlet instance. When several requests for different dataspaces overlap, one request can end up using services set up for another. Separately, building an object from a request fails with a parse error whenever the `x-zuid` header is missing, so the request dies. Concurrent requests should each work against their own dataspace, and a missing `x-zuid` header should leave the owner unset and not break the request.

The servlet is a single shared instance, and `initializeServices(dataspace)` probably assigns fields such as `objectService` on that instance. The metadata path calls it and then `getMetadataForDownload` or `getMetadataForUpload`. The persist path calls it and then runs `updateUserMetadata`/`update` or `add`/`addUserMetadata`. Each is a two-step sequence on shared state. If another thread re-initializes for a different dataspace between those steps, or in the middle of the add-then-addUserMetadata pair, the first request works against the wrong dataspace. That is the race.

The simplest fix that fits the current structure is to make initialization and the use that depends on it atomic. I wrap each sequence in `synchronized (this)` so that no other thread can swap the services until that sequence finishes. A larger refactor would have `initializeServices` return local service objects instead of mutating fields, which would avoid serializing requests. I don't know yet how many other call sites depend on those fields, so for now I accept the throughput cost. The lock only covers the service work. The exception handling and response writing stay outside it. I still need to check whether any other method calls `initializeServices` without holding the same monitor, because any such call would reopen the race.

In the object-building code, `Long.parseLong(request.getHeader("x-zuid"))` throws NumberFormatException when the header is absent, and that exception probably isn't mapped to a clean error. I'll guard it with a null check so the owner is simply not set. A present but non-numeric value will still throw, and I'm not changing that. I also need to check whether `objectService.add` tolerates a null owner. Tests should cover a request without `x-zuid` that builds an object with no owner, and two concurrent requests against different dataspaces that each read and write their own data.